Several names in the document and archive selection wizards no longer match what they hold. getSelectedNames returns full paths, not names, and other variables, fields and parameters are misnamed in the same way. Rename them so callers and readers can trust the names, without changing behaviour.

In DocumentSelectionWizardPage, getSelectedNames goes through the selected FileEntry objects and collects entry.path. It returns paths, so callers such as MergeDocumentsWizard.performFinish may assume they get bare names. I rename the method to getSelectedPaths and its local list to paths. MergeDocumentsWizard is the one caller I know of and has to switch to the new name. I still need to search the project for any other caller, because a missed one will not compile. In createControl, the temporary sf is only another reference to the SortedPathList, so I assign straight to this.selection and set the validator on that field. This depends on the field's declared type having setValidator, which I should confirm. The result is the same object with the same validator.

The same cleanup applies nearby. TreeContentProvider's nodesByPath actually maps each archive path to its root node, so I call it rootsByArchive and fix the comments. ArchiveTreeBuilder keeps its own field named nodesByPath, whose comment ("Target of the build system") is misleading. I also rename compositeRef to viewer in CheckTreeViewer.findWidget and fileDialog to directoryDialog in TargetSelectionWizardPage. Nothing should behave differently. An existing test of the merge wizard's finish step, if there is one, should still see full entry paths and still refuse fewer than two.